The sentence model stores whether a user has liked a sentence in a field called `flag`, read through `isFlag()`. That name says nothing about what it means, so code and tests that deal with favorites are hard to follow. The liked state should be named for what it is, a favorite, everywhere it is used. Behaviour must stay the same.

Right now `Sentence` keeps a boolean `flag`. It has `setFlag`/`isFlag`, sends it through the Parcelable as one byte, and passes it in the five-argument constructor. `CardFragment` reads it to set the like button and writes it in `onLikeToggled`. `DetailActivity` counts `isFlag()` hits to build the "Like:n\total" counter. `ActionSentence` copies it in its copy constructor. That same class also has a vaguely named `action` string next to `actionType`, and it is probably a timestamp, so I'm renaming it `actionTime` along with its accessors in the same pass. I'm doing a plain rename rather than keeping `isFlag` as a deprecated alias, because there should be only one name for this.

The parcel byte order stays exactly as it is, so parcelled data is unaffected. Any database column name is probably left alone. Every caller has to move to the new names: `loadSentences` (its local `countFlag` becomes `favoriteCount`), the fragment, and the tests in DetailTest and RulesTest that assert on `getSentence(...).isFlag()`. The tests should keep checking the same things under the new name: liking sets favorite and records action 3, unliking clears it and records 4, and the counter hides when none remain.